Several dialogs and popups build their transparent window backgrounds from raw integer literals, written differently in each place: 0, 0x00000000, 0X000000. A reader has to work out the alpha by hand to see the color is fully transparent. Every spot should read plainly as transparent, written the same way, with no change in how they look.

In MergeDetailDialog the decor view gets its background from new ColorDrawable(0). This sits inside a Build.VERSION.SDK_INT >= JELLY_BEAN check, because setBackground only exists from API 16. The value is correct, since 0 is a color with zero alpha. But it is a magic number, and the sibling dialogs and popup windows spell the same color three ways. ReleaseGoodsActivity even needs a comment to explain that 0X000000 has alpha 0. Using the framework constant Color.TRANSPARENT states the intent directly. It is the same int value, so rendering and outside-touch dismissal stay the same.

I'll add the android.graphics.Color import in each file that needs one and swap the literal at every site. Where a comment only existed to explain the alpha, I'll trim that part. The SDK guard stays as it is. No behaviour changes, so a visual check that the dialogs still show a transparent background is enough.